The lucky-wheel tests build on their own signed-in base, separate from the one other screen tests use. Two setups means the login steps can quietly diverge. I want every signed-in test, including the lucky-wheel ones, to share one setup that registers through the splash the same way.

LuckyWheelTest extends SignedInMain, which probably signs the user in before each test, since the test bodies go straight to tab(1) and to LuckPan. Meanwhile SignedIn in com.syrebex.bdd is growing into the common base. It is becoming public, runs under Robolectric with zh-rCN, and offers signIn() for the ads-off path to MainActivity, which waits for the steps page's new-user popup. It also offers registerOnSplash() for tests that only need a token. I'll point LuckyWheelTest at SignedIn, import it, and call signIn() at the top of each test. The same conversion applies to BowlTest, MinePageTest and ProfileTest. SignedInMain probably goes away after that, but I still need to check.

luckPanStopsOnTheItemSet only needs a live activity for the LuckPan constructor. Still, signIn() is the simplest way to make host.current() an activity. spinsLandOnTheBackendsPrize's assertions about the backend's prize and the spin count stay the same, so the test must still pass once signIn waits on the popup. The old base waited for a fixed run instead.